The app-list contract's callbacks onResume2, onPause2 and onDestroy2 carry names borrowed from lifecycle methods, but they have nothing to do with the fragment lifecycle. Anyone reading or implementing them has to dig through the presenter to learn when each fires. The callbacks should have names that say what they signal: loading finished, a launch is starting, a reload is starting.

Today AppListView calls onPause2 just before it schedules launchApk in showAppDetails, and the fragments use it to show a wait dialog and register uiListener once. It calls onDestroy2 at the start of refresh, before loadVirtualAppsAsync. onResume2 is not called by the view at all. The fragments call it themselves from onAppsLoaded and onLoadFailed to hide the loading view. The "2" suffix makes these look like lifecycle overrides, which invites confusion and wrong calls. I am renaming them to onLaunchStarting, onReloadStarting and onLoadingDone. Each new name says what triggers the callback, not where it sits in a lifecycle. The other option is to leave the names and add comments, but then every call site stays misleading.

The change is a pure rename, so behaviour must not move. In this fragment, onLoadingDone still hides loadingView from both the success path and the failure path. onLaunchStarting keeps the null check on launchingDialog, so the listener is still added only once. Every implementer of the contract has to change with it: this fragment, NetDiskListFragment and LocalGameFragment. The comment in NetDiskListFragment that mentions the old name needs updating too. Any other implementers still need a look. A compile is the main check. A test could confirm that refresh triggers onReloadStarting and that a launch triggers onLaunchStarting once per launch.